The player-side anchor PK controller does not compile or behave correctly when it handles the PLAYER_CONTROL_29 event. The room payload is read straight off the event and is not typed as a room bean. It needs to be pulled from the event as a room bean, so the lianmai check and detail fetch work again.

On each PLAYER_CONTROL_29 event, the controller assigns mRoomBean from the event's first argument by calling getAt on the event object. It then fetches a detail only when mRoomBean's room info reports onLianmai() as true; a null room or null room info skips the fetch. The trouble is that event.getAt(0) is probably not a member on this event type, or it gives back an untyped value. Either way, mRoomBean does not end up holding a RoomBean that getRoomInfo() can be called on.

I want to go through the EventObserver.getAt(event, 0) helper, which is already imported, and cast the result to RoomBean. That means adding the RoomBean import. The cast I'm using is the hard form, as RoomBean. If the payload is null or is some other type, that throws instead of leaving mRoomBean null. The null-safe chain that follows would tolerate a null value, so I need to check what senders of PLAYER_CONTROL_29 actually put at index 0.

A test should pin down two cases. When the event carries a RoomBean whose room info is on lianmai, the detail fetch is triggered. When the room is not on lianmai, no fetch happens.